Across the app, code that looks up views keeps wrapping each lookup result in an explicit cast to the widget type, such as LinearLayout, TextView, TextInputEditText, CardView, RadioButton, Button or ImageView. The casts are redundant and the IDE flags them as warnings. The single-choice question fragment and several other screens are full of them, and some files already mix cast and cast-free lookups. The ask is to drop the redundant casts everywhere so view binding reads the same in every file and the warnings go away. Runtime behaviour must stay exactly the same.

In onCreateView, SeleccionUnica_Fragment inflates fragment_add_seleccionunica and binds about thirty fields: ly_options, advanced, sp_category, the labels, the question and answer TextInputEditText/TextInputLayout pairs, the CardViews, the CheckBox and RadioButtons, bt_help, img_add, bt_save, bt_cancel and later mRecyclerView. Every one of these is written as an explicit cast around root.findViewById. The same pattern sits inside the spinner adapter's getView and getDropDownView, where a local TextView is fetched from android.R.id.text1 with a cast.

The casts are noise. View.findViewById has been declared generically, returning T extends View, for a long time now. When the result goes straight into a typed field or local, Java infers T from the assignment target, so the cast adds nothing. The compiler already accepts the cast-free form in this codebase. SeleccionUnicaFoto_Fragment assigns cv_answer2 and cv_answer3 without casts while bt_answer0..3 a few lines later still carry them. That file is inconsistent, but it shows the build is fine with inference. I still want to confirm compileSdk in the build configuration, because the generic signature depends on it. I am fairly sure it is new enough, since those cast-free lines build.

There are alternatives the code might suggest, such as moving to view binding or to a helper that wraps the lookup. I'm not taking either. Both change how views are obtained, touch layouts and the build setup, and turn a warning cleanup into a refactor. Simply deleting the cast keeps each line doing exactly what it did. The field declarations stay as they are, so inference has the same concrete types to work from.

The cast can only be dropped where there is an assignment target. In an expression like a parenthesised cast followed by a method call, with no declared type, T would be inferred as View and the call might not compile. Every site in this fragment is a plain assignment to a field or a typed local, so that problem doesn't arise here. I'll check for it in the other files as I go. If a layout ID ever points at the wrong widget type, the failure is unchanged: the generic method's erased return is checked at the assignment, so a ClassCastException still surfaces at the same place. Null returns behave identically too. The odd spacing on the field_question= style lines is cosmetic, and I'll leave it alone to keep this change about casts only.

Beyond this fragment, the same cleanup applies to SeleccionMultiple_Fragment's bindings, PopupMessages' popup lookups (the Lottie view, labels, buttons, progress bar, image) and the remaining casts in SeleccionUnicaFoto_Fragment, including the popup image and accept button. Other screens probably have the same pattern and need a sweep. Once the casts are gone, the now-unused imports, if any, may need trimming. In this fragment, though, each type is still used by its field declaration, so most imports likely stay.

There is no logic to unit-test. What a check should pin down is that the project compiles, that the redundant-cast inspection no longer fires on these files, and that opening the add-question screens still binds every view. That means the category spinner is coloured, the advanced section starts hidden, the radio buttons and save/cancel respond, and the data RecyclerView gets its layout manager. The link and server-data popups should also still show their animation, spinner and buttons.